The settings tab of the main amplifier frame is laid out with grid-bag constraints where some spans are written as a bare 0. A reader cannot tell whether that is a deliberate "span the rest of the row or column" or a mistake. These spans should read clearly as "rest of the row/column", with the layout on screen unchanged, to match the cleanup happening in the neighbouring panels.

In the settings tab, three components set their span to a literal 0. The header container uses it for gridwidth. The settings panel container and the category tree scroll pane use it for gridheight. In AWT, a span of 0 is the value of GridBagConstraints.REMAINDER, which makes a component the last in its row or column. So the code already behaves that way, but the bare zero looks like an empty span and invites someone to "fix" it to 1, which would break the layout. Replacing each 0 span with GridBagConstraints.REMAINDER keeps the value and states the intent. I'm only touching the width and height slots. The gridx and gridy zeros are real cell coordinates and stay. Weights, anchors, fills, insets and padding are already readable and stay as they are.

This matches the other panels being tidied in the same pass. One replaces -1 coordinates with RELATIVE, one replaces font style and anchor/fill integers with named constants, and one replaces cursor codes with Cursor constants. Like those, this change should not alter behaviour. A test should pin down that each of the three components still reports a span equal to REMAINDER through the layout's getConstraints. Better still, the computed bounds of the header, tree and settings container should match what they were before for a given frame size.